The toolbar's left icon button gets a fresh runtime-generated id each time, so screen tests and other code cannot reliably find it by a known id. It should carry a stable resource id, so the back/close icon can be looked up and tapped in tests the same way as other views.

Right now the TaxiToolbar constructor builds the left ImageButton in code and gives it an id from generateViewId(). That id is unique but arbitrary. It differs between runs and has no name, so a Robolectric screen test can't call findViewById to reach the left icon and click it. The new payment screen tests look views up by R.id constants, so the toolbar icon needs one too. I'll assign R.id.toolbar_icon_left from the app's R class, co.com.emma.go.cali.pasajero.R, and import it here.

That id has to exist as a declared resource id, probably in an ids.xml. I still need to check that it is declared there. One edge case is a screen with two toolbars, where findViewById would return the first match. That is probably fine for current layouts but worth a look. The right TextView keeps its current setup. A test should find the left icon through R.id.toolbar_icon_left and confirm that clicking it runs the attached action.